The live-room message adapter, like several other list adapters in the app, is written against the easyrecyclerview library through short, unclear names: an adapter base e_2, a view-holder base a_2, and methods b, a and f. That makes the code hard to read and hard to check against the library's documented API. The adapter should be expressed through the library's public adapter and view-holder API instead, with no visible change: same layout, same text styling, same tap behaviour.

Right now RoomMessageAdapter extends com.jude.easyrecyclerview.b.e_2<RoomMessage>. It creates rows in an override named b(ViewGroup, int) that returns an a_2. Its MessageViewHolder extends a_2<RoomMessage>, finds tv_message through a(id), and binds in an override named f. Nothing in these names says which is the adapter, which is the view lookup and which is the bind step. The other adapters in the project (the in-call and chat-room message adapters, TaskAdapter, UserEvaluateAdapter) use the same pattern and are moving to the library's public API at the same time, so this one should match them.

My plan is to map each name one to one. e_2 becomes RecyclerArrayAdapter, a_2 becomes BaseViewHolder, b becomes OnCreateViewHolder, a becomes $, and f becomes setData. I also import the two classes rather than keep fully qualified names. I could import e_2 and a_2 instead, which would be the smaller edit, but that keeps the opaque names and leaves this file out of step with its siblings. The rest of the class stays as it is: the layout item_room_message, the text size of 16 and bold face set once per holder, the fresh segment list built on each bind, and the lookUserListener handling.

One detail still needs a look. setData still calls super.f(roomMessage), and I need to confirm that this call resolves against BaseViewHolder, since the other adapters have the same call. A test should bind a RoomMessage through the adapter and check that the setData override actually runs. If an override name is wrong, the row would probably stay blank without any error. The test should also check the 16-size bold text and that a nickname tap still reaches the listener.